When a Lebo device search ends with an unexpected result code, it is only logged and the search listener hears nothing. Callers keep waiting and cannot show an error or retry. Such outcomes should be reported to the listener as a search failure.

In the `onBrowse` callback of the browse listener, result codes 1, 2 and 3 each have their own branch. Code 1 is logged as a successful search. The final `else` catches every other code and logs "搜索失败" through `MSLog.d`, but it calls nothing on `leboSearchListener`. Whoever started the search never learns that it failed, so any spinner or timeout on their side is left waiting.

`leboSearchListener` probably already has an `onLeboSearchFail` method, so I can call it from the `else` branch without adding anything new. I will guard it with the same null check the other branches probably use, because the listener may not be set. The branches for codes 1, 2 and 3 do not change, and I will update the comment above them so it no longer says other codes are only logged. I should check where `onLeboSearchFail` is implemented, to see whether callers expect it more than once per search. A test should feed in a code outside 1 to 3, for example 0 or -1, and check that the failure callback fires once. It should also check that nothing breaks when no listener is registered.